The screen navigation event bus goes through opaque helper calls (Ik.O_2, Ik.h0_2, Lk.p_2.u1, Kk.r_2.d, launchSafe, screensFlow.D). It is hard to read and hard to maintain. The bus should be written with the ordinary kotlinx.coroutines channel and flow API. Behaviour should stay the same: showScreen returns at once, and observers receive the screen events as a flow that cannot send.

Today ScreensEventBus keeps its events in a companion-level channel built by Kk.r_2.d. showScreen launches a coroutine through Ik.O_2.a(Ik.h0_2.c()).launchSafe and sends with screensFlow.D. observeScreens wraps the channel with Lk.p_2.u1. None of these names say what they do. The neighbouring tracker and the session repository are moving to plain coroutines APIs, so I am doing the same here for consistency.

I will make screensFlow a Channel<Screens>. showScreen will launch on CoroutineScope(Dispatchers.IO) and call send. That is the same pattern the refresh-token tracker and clearSession use, and it keeps showScreen non-blocking. observeScreens will return receiveAsFlow(), which exposes no way to send.

Some points are inferred and need a look. The old channel's capacity is unclear. A default Channel is rendezvous, so each send suspends until a collector receives, which matches the comment about showScreen returning early. The old launchSafe probably also caught exceptions, and a bare launch does not, so that difference needs checking.

A test should confirm two things: showScreen returns before anyone collects, and a collector of observeScreens then receives the screen.